The pool scrub content still refers to JSON values through unclear short type names: k7.c0_2 for the record status object and k7.e_2 for the argument arrays built for the Stop and Start scrub actions. Other UI classes, including the share defaults, the app detail content and the folders lambda, are moving to the standard kotlinx.serialization JSON types. This class should follow them, so that its constructor and casts use the same types as its callers and readers can see at once what each value is. Behaviour must not change.

Right now PoolScrubContent takes its status as a k7.c0_2. The kind 0 path casts the stored status back to that type before rendering the action button. The kind 1 path builds the scrub actions with new k7.e_2(args): the arguments carry the pool name and either "STOP" or "START", and the action calls "pool.scrub.scrub" with the POOL_WRITE scope and DISRUPTIVE severity. Across the related classes these names stand for JsonObject and JsonArray, and the neighbouring classes are switching to those names. If this file does not switch, its constructor signature and casts will probably stop matching the objects its callers now pass.

The change is to import JsonObject and JsonArray, type the constructor parameter and the kind 0 cast as JsonObject, and build both action argument lists with new JsonArray(args). I keep k7.p_2.c as the string-to-element helper, because the other files keep calling it too and it is not part of this rename. The field itself stays an Object, so only the constructor and the cast carry the new type.

I still need to check every place that constructs PoolScrubContent with kind 0 and make sure it passes a JsonObject. Any code that reads Action's argument field should get the same JsonArray type. Nothing about the content should move: the titles, the confirm and success texts, the scopes and the trailing numeric flags (320 for Stop, 256 for Start) all stay as they are. A test should check that the Stop and Start actions still carry the method "pool.scrub.scrub" with a JsonArray holding the pool name and the right verb. It should also check that kind 0 renders when given a JsonObject status.